When a user picks an address suggestion on the ride home screen (pickup or destination) and the lookup for that suggestion fails, for example because the server went down after the suggestions appeared, the app should say "Please try again" and clear the progress indicator. Tests should guard this.

The existing test for the ride home fragment already checks that a destination outside the service area shows "Ride service not available for selected address" and hides the bottom layout. It does not check what happens when the suggestion itself cannot be resolved. The likely failure is that the suggestion list comes from the server, the server goes away, and then the follow-up lookup for the chosen item fails. I want the user told "Please try again" and the progress indicator dismissed, not left hanging.

I'll exercise both the pickup and destination AutoCompleteTextViews in one loop, because they probably share the selection path but could differ. For each field I restart StubServer and reset ShadowToast so an earlier toast can't satisfy the check. Then I type "Ferry" and wait for the popup. Next I call AppRun.serverDown(), select the first entry, and call performCompletion. Finally I await both the toast text and !AppRun.progressShowing(). If the production handler lacks this behaviour, it still needs a look.